Several files import types under misleading aliases, such as `state.Resource as DataState`. This hides the real type name, makes it easy to confuse with the other `DataState`-like types in the project, and hinders searching. The goal is to refer to these types by their actual names, with no change in behavior.

In this network helper, `state.Resource` is imported as `DataState`, and the extension `submitBuyerNegotiationFormFlow` is declared on `FlowCollector<DataState<Any>>`. The project also has `app.loading.DataState2` and `app.result2.Resource`, and some of those are aliased to `DataState` elsewhere. Reading `DataState` therefore says nothing about which type is meant. I'll drop the alias, import `state.Resource` directly, and write the receiver as `FlowCollector<Resource<Any>>`. This is a rename only, so the emission order of loading start, outcome, loading stop is unaffected.

The sibling flow helpers and viewmodels use the same aliasing pattern and need the same cleanup. Where two aliases point at one type, as with `CardRecord`, they collapse into the real name. One risk is an alias that was resolving a real name clash in a file. Any alias that still seems needed there should stay, or be renamed to something descriptive. A clean compile is the main check. Existing tests of emission order should pass unchanged.